When a photo or collection list fails to load (for example, no network), the pull-to-refresh spinner keeps spinning forever. After repeated refreshes, scrolling to the bottom fires several duplicate "load more" requests. A failed load should stop the spinner, and each refresh should leave exactly one active infinite-scroll handler.

In UserPhotoFragment the refresh path creates a new PhotoAdapter, fires the first-page request, and then calls addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. Nothing removes the earlier one, so every refresh stacks another listener on rvPhoto. Each stacked listener calls onLoadMore independently, which issues duplicate page requests. I'll keep the listener in a field, remove the old one before building the replacement, and add the new one. Calling removeOnScrollListener with null on the first pass should be harmless, but that's worth confirming. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as the fast-scroll view, may rely on.

Separately, the error listener only hides skvLoading, so srlPhoto stays in its refreshing state after a failure. It needs setRefreshing(false) too. The same two fixes apply across the sibling list fragments, though some of them need only one. A test should make a load fail and check that the SwipeRefreshLayout is no longer refreshing.